On the share upload screen, choosing a screenshot does not give the user a working flow. No loading indicator appears while the upload runs. The uploaded picture never replaces the add button. Upload errors are not reported. Deleting the picture does not clear the screen. The activity still talks to the presenter and upload model the old way, so the screen, its click listener and the presenter disagree.

What is wanted:
- While a screenshot uploads, a loading dialog shows.
- On success, the preview appears with its delete control and the submit button becomes enabled.
- A failure closes the dialog and shows the error message as a toast.
- Deleting the picture hides it and forgets the stored ids. Submit is disabled again if the share link field is empty.

Right now the activity builds its upload model as an `AwsUploadModel` and starts an upload by calling `presenter?.getAwsUploadConfig(realPath, fileName)` directly. In `initData` it observes `stateLiveData`, `listLiveData` and `errorLiveData` and forwards them to generic handlers. It also observes `dismissLiveData`, but that observer does nothing. None of these paths touches the picture views or the upload button. The user therefore gets no feedback that the screenshot arrived and no way to see it removed. The click listener now expects `activity.permissions` to be a plain array and `uploadModel` to already be a `FileModel`. It also refers to a delete observer nested in `ShareUploadPresenter`. The activity has to line up with those expectations.

I will switch `uploadLazy` to build a `FileModel(lifecycle)`. I will expose `permissions` as an `Array<String>` computed lazily, so the listener can spread it straight into `EasyPermissions`. After a media pick, I will call `showLoadingDialog()`. Then I will call `getAwsUploadConfig` on the presenter's `uploadModel` with an `AwsUploadConfigObserver` that carries the real path and the presenter. The literal `1` passed twice is probably a resource type code; I still need to check what the presenter expects there. Going through the model with an observer, not through a presenter shortcut, matches how the delete path in the click listener already works: the model is given a request plus an observer. Upload and delete therefore behave the same way.

For results I will observe these presenter streams:

- **`uploadResultData`**: dismiss the dialog, load `small_res_url` into `ivRealPic` with Glide, show `ivRealPic` and `ivPicDelete`, and call `enableUploadButton()`.
- **`uploadError`**: dismiss the dialog and show the message with `ToastUtil`.
- **`uploadSuccess`**: handled by a dedicated observer and callback.
- **`deleteSuccess`**: call a small `resetUploadState()`.

`resetUploadState()` sets `resDbId` to -1 and `smallResUrl` to an empty string. It clears the image drawable and sets both views to `GONE`. It disables submit only when the trimmed text of `etShareLink` is empty. That last condition matters: a user who typed a link and then removed the picture should keep an enabled button. I also swap the text watcher to `ShareUploadTextWatcher`. The comment above it still holds: the watcher keeps a reference to the activity, and the filters assignment leaves only the emoji filter.

Edge cases:
- **Observers run after `onDestroy`:** they are registered with `this` as owner, so they should not fire after the activity is destroyed. Glide is bound to the activity for the same reason.
- **Null presenter:** if `mPresenter` is null, the upload call is skipped, but the loading dialog is already showing. I need to confirm the presenter is always created before `onActivityResult` can run.
- **Wrong pick index:** the code still takes `selectedMedias[0]`, which relies on the earlier checks in that method.

A test should pin down four behaviours:
- A successful upload result makes both `ivRealPic` and `ivPicDelete` visible and enables submit.
- An error dismisses the loading dialog and shows the toast text.
- A delete success restores `resDbId` to -1 and hides both views.
- After that delete, submit is disabled only when the link field is blank.